The phone app's end-to-end job tests do not cover the account screen. We need a test proving that a signed-in user can open the account area, turn Autoplay off and have that saved in preferences, then link a TV by entering its pairing code (in lower case) and approving it. The stub server should then record the code as approved by that user.

The job tests in AppJobsTest drive the real activity against a stub server through helpers like st, launch, see, tap, node and until. Job 11 ends with the back-press that produces a Stopped report, and job 13 covers the push token. Nothing exercises the account flow. I want job 12 to seed a pending link code "AB12CD" in the stub's links map, with an expiry ten minutes ahead, and then launch as "demo"/"Sam". After "Continue Watching" appears, it taps the "S" avatar and waits for "Link a TV".

The settings toggle is awkward. The subtitle mode also has an "Off" choice, so tapping by text alone is ambiguous. I use onAllNodes with onLast, assuming Autoplay's "Off" comes last, and I note that in a comment. That needs the onLast import. Next I assert app.prefs.autoplayNext is false. I enter the code in lower case on purpose, to check that the app normalises it. The test then waits until the stub's approvedBy equals "demo", which proves the approval reached the server for the right account.